On the My Coupons screen, a coupon page that is still loading when the user switches tabs lands on the wrong tab. For example, an "unused" page can show up in the "used" list, and the wrong tab's page counter moves forward. Each page of results should go to the tab (status 1 unused, 2 used, 3 expired) that asked for it, no matter which tab is showing when it arrives.

Right now getAllCoupon in the view model posts a bare list to allCouponResult. Its onSuccess and onFailure both drop the status that was asked for. The activity's observer routes each list by currentTab, which is the tab showing at the moment the result arrives. So a slow request followed by a tab switch fills the wrong adapter. It also bumps the wrong one of unusedPage, usedPage or expirePage, because the counter advances after every result. The fix is to keep the requested status with the result. I'll store it in a public field, allCouponStatus, and set it in both callbacks just before setValue. The observer then branches on that field instead of currentTab. Wrapping the list in a new result type would also work, but it would change the LiveData type and every observer of it. A field written right before setValue on the main thread is enough, because the observer reads it synchronously.

Failures need the status too, since the empty list still goes through the observer and moves a counter. Tests should check that a page requested for tab 1 goes to the unused adapter even after currentTab changes to 2. They should check that only that tab's counter advances, and that a failure is routed the same way.